The BLE module's Dagger factories refer to Dagger and javax.inject types by short names that say nothing. The interface is dagger.a.c, providers are javax.a.a, provider reads are d(), and the null check is dagger.a.f.b. These factories should use the standard Dagger and javax.inject API names so they are readable, line up with the rest of the dependency graph, and can be maintained.

ProxyClientFactory implements dagger.a.c. It holds a javax.a.a<ProxyComponents> and reads it through d() each time provide() runs. It also overrides d() to return provide(). The static provideClient passes BleModule.provideProxyAdapter(proxy) through dagger.a.f.b. From how they are used, these are the factory interface, Provider.get, and the null check for provides methods, but the names hide that. My plan is to switch to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNullFromProvides. Behavior should not change. The provider is still read on every call, the null check stays, and create() keeps the same signature shape, only with the new parameter type.

This can't be done one file at a time. The sibling factories (ProxyFactory, CoreApiFactory, ProxyModuleFactory, BleApiFactory, GattServerApiFactory) have to move the same way, or the provider types will not line up across the graph. ProxyModuleFactory also has to wrap with DoubleCheck.lazy into a Lazy<Handler>, which means BleModule.createProxy must accept Lazy. The callers of create() probably need a look too. I will rely on compilation to confirm the change, and add a test that get() returns the adapter BleModule builds from the supplied ProxyComponents.